When an SMS verification code is pasted into the code dialog in several chunks, the boxes don't fill one digit each, and the dialog doesn't finish once four digits are in. Each pasted character should land in its own box. Input should complete at four digits, and any extra characters should be ignored.

Right now the SmsEditText text watcher appends the whole editable string to inputBuffer whenever the buffer is shorter than 6, then clears the EditText. Pasting two characters appends both at once, which is probably fine for the boxes. But the cap of 6 doesn't match the four-box dialog, so a second paste of several characters can overshoot, and leftover characters are only dropped once the buffer reaches 6. The fix is to work out how many slots are free against 4 and append character by character up to that count, calling onDigitsChanged for each. That keeps the per-digit refresh, trims overflow, and lets completion trigger at exactly four. The empty-text early return still handles the re-entrant callback when the field is cleared.

The test should paste the first two characters of the real captcha and check that tv1_sms and tv2_sms each show one character. Then it pastes the remaining characters plus an extra "5" and asserts that the flow completes: the toast appears and the dialog closes.